The match center results view model no longer compiles against the updated base view model and Rx helpers. Its data hook should allow returning no subscription when no competition is set. The results pipeline should use the extension-style main-thread helper, keeping the existing loading and results behavior.

Right now subscribeData in MatchCenterResultsViewModel declares a non-null Disposable. Yet it returns the result of competition?.let, which is null whenever the competition is missing. It also wraps getRoundResults in the standalone observeOnMain(...) function. The base contract now takes a nullable Disposable?, which the other view models are moving to as well. Main-thread scheduling is now written as a chained .observeOnMain() call. I'll widen the return type to Disposable? rather than inventing a dummy disposable for the no-competition case. The comment already says that case should make no request and leave the scene loading. I'll also switch to the chained form, the way MatchCenterInfoViewModel does.

Once the wrapper is gone, the map lambda's type has to be spelled out. I'll write map<List<Cell<*>>> so subscribeState binds to a list of cells and not the mutable list that the lambda builds. The title-from-first-match logic and the empty-list handling stay as they are. A test should check two things. With no competition, subscribeData returns null and the repository is never called. With a competition, the mapped cells reach baseDataState.